The "Choose RJs" picker still uses the old look: radio-style rows such as "(x) RJ Kiran" and a "Save" button. It should match the redesigned selection rows with a "Done" confirm action, while search, selection and saving of favourite RJs keep working.

The row composable `stationSelectionItem` takes a non-null `y0.q_2` modifier alongside `initiallySelected`, the `RjItem` and the `selected` callback. It keeps that modifier in `restartModifier`, which is set whether or not the body is skipped (the skip path runs when `(dirty and 0x16db) == 1170` and `composer.A()` holds). The redesigned picker probably calls this row without a modifier of its own. So the parameter and `restartModifier` both become `y0.q_2?`, and a null value has to pass through the skip path and the restart unchanged. Passing an empty modifier at every call site would also work, but a nullable parameter keeps the callers simpler. How the body handles a null modifier still needs a look.

The picker screen itself and its confirm button change elsewhere. The job test should check that both rows appear in their new form ("RJ Kiran Done RJ Kiran" and "RJ Meera RJ Meera"). It should also check that typing "mee" hides Kiran, and that tapping Meera and then "Done" leaves both RJs as favourites, even after the favourites page is reopened.